The home-screen test helper that opens a function menu by its label only looks at function-grid pages the ViewPager currently has attached as children. A menu on a page that is not yet attached is never found, so tests that use it fail even though the entry exists. The helper should find and click any menu entry, whichever page it is on.

Today `menu` waits until the `vp_home_function_list` pager has children and a width. It then walks `pages.getChildCount()` grids, matches a `MenuInfo` name, moves the pager to `grid.getLeft() / pages.getWidth()` and clicks the item. A ViewPager only keeps the current page and its offscreen neighbours as children. So an entry on a page further away is never found. I would rather page through the adapter than raise the offscreen page limit in the test, because that would change how the app is set up.

My plan is to loop over `pages.getAdapter().getCount()`. For each page I call `setCurrentItem(page, false)` and idle the main looper so the new pages attach. Then I search only the grid whose left edge equals `pages.getScrollX()`, meaning the page really on screen, so I never click inside a neighbour that is offscreen. The click and the idle after it stay as they are. A test should open a menu that lives on a later page, and one on the first page.